Text input fields only support a placeholder hint, so the backend has no way to send a separate help text to show while a field is focused. Input fields also cannot carry impression or tap tracking payloads like other widgets. Both are needed for the new form designs.

Today InputTextData is a plain Serializable Gson model. It holds an id, a `placeholder` hint as TextData, error text, an input type, a length limit and a regex. There is nothing for focused-state guidance, and because it does not extend BaseTrackingData, fields cannot carry the tracking data that ButtonData and similar models already inherit. I am adding a nullable `helpText` TextData mapped to "help_text", next to the hint. I am also making the class extend BaseTrackingData, rather than inventing a separate tracking field, so that existing tracking helpers can probably treat it like any other tracked model.

Both additions are nullable and optional, so older payloads still deserialize unchanged. Any subclasses of this open class need a look for clashes with the inherited tracking fields. The input field view still has to be wired to show helpText on focus and fall back to the hint otherwise. A test should parse JSON with and without "help_text" and check that tracking fields deserialize.